Log output from the WeChat payment-code pay service is attributed to the RocketMQ producer controller rather than to the payment class. That makes it misleading when tracing payment flows. Its log lines should carry the payment class's own name, matching its other logger.

In PayWechatPaymentCodeImpl there are two loggers. `log` is created for the class itself. The static `logger` is created with RocketMQProducerController.class. Whatever goes through `logger` is tagged with the controller's category. Anyone filtering or configuring levels by package or class will therefore misplace those messages, and the controller import exists only for that call. The same copy-paste pattern sits in PayPendingAccountPaymentImpl, and it gets the same fix.

I'm keeping both fields rather than merging `logger` into `log`. Merging would touch every call site for no real gain. Pointing `logger` at PayWechatPaymentCodeImpl.class is enough. After that the RocketMQProducerController import is unused, so it goes. I should still check that nothing else in the class refers to that controller. Behaviour is otherwise unchanged. A test would only confirm that `logger`'s name is the payment class's fully qualified name, which is hardly worth a test of its own.